Kotlin runtime checks in this codebase go through several different local helper classes. There are at least three: runtime.KotlinIntrinsics, checks.KotlinIntrinsics, and an unclearly named N7.j_2. They also disagree on argument order. MainActivity's lateinit-style guards on remoteLogger, guard and reviewFlow should use the standard Kotlin intrinsics like everything else. That keeps the checks consistent and recognisable, and lets them behave the same way across the app.

In MainActivity, three spots guard what are effectively lateinit fields. getRemoteLogger checks remoteLogger. Another method checks this.guard right after fetching FirebaseAnalytics. The review-flow branch checks reviewFlow. Each one calls KotlinIntrinsics.throwUninitializedPropertyAccessException from the runtime package, followed by a `throw null` that only exists to end the branch for Java. The problem is that this helper is one of several parallel copies across the project. Other files use a checks.KotlinIntrinsics with requireParameter, and ConsentErrorHandler calls N7.j_2.k for the same job. Those copies also put the name first and the value second, which is the reverse of the standard library. I'm moving everything onto kotlin.jvm.internal.Intrinsics so there is a single source for these checks.

For MainActivity, the work is to swap the import and point the three calls at Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. Since this call takes only a name, there is no argument reordering here. The reordering applies to the checkNotNullParameter and checkNotNullExpressionValue call sites in other files, where the value goes first and the name second, and I need to get that right everywhere. The `throw null` lines stay, because Java still needs the branch to terminate. Once every caller is moved, the old helper classes probably have no users left, but that still needs checking. A test should confirm that accessing each field while unset still throws UninitializedPropertyAccessException naming remoteLogger, guard or reviewFlow respectively.